When the downloaded EPG names file is corrupt or not gzip at all, loading the names quietly returns an empty map, but the file stays open. Failures are not cached, so every retry leaks another file handle. The file should always be closed, whatever goes wrong.

Right now the whole stream chain (FileInputStream, BufferedInputStream, GZIPInputStream, InputStreamReader, BufferedReader) is built in one expression, and only the outer BufferedReader is under `use`. GZIPInputStream reads the gzip header in its constructor, so a truncated or non-gzip file makes it throw before the reader exists. Then nothing ever closes the FileInputStream. `runCatching` hides the error and we return `emptyMap()` without caching, so the next call opens the file again and leaks again.

I'll open the buffered file stream on its own and put it under `use` first, then build the gzip reader inside that block with its own `use`. The file is closed on every path: header failure, failure partway through `readText`, and success. The second close from the inner reader is harmless. A manual try/finally would also work, but nesting `use` is shorter and fits the existing style. The `runCatching` fallback and the no-caching rule stay as they are.

A test should give a non-gzip file and check two things: the result is `emptyMap()`, and the underlying stream was closed. A valid gzip file should still parse through `EpgIndexParser.parseNames`.